The request classes that fetch scheduled posts, assets, dashboards and alerts declare their network call, callback and response types with unclear names from the `hi` package (`b_2`, `d_2`, `r_2`). This makes the callbacks hard to read and hard to relate to the HTTP client library. These classes should refer to that library's own call, callback and response types, and request handling should stay exactly as it is.

In `RequestAllScheduledPosts.makeRequest`, the service's `getScheduledPostsFindV2(query)` result gets an anonymous `d_2` callback through `.m(...)`. Its `onResponse` takes a `b_2` call and an `r_2` response. A null `response.a()` or a non-OK status goes to `handleFailure` with `response.b()` as the status. `onFailure` logs and calls `handleFailure(t, 0)`. The `hi` names hide the fact that these are Retrofit's call, callback and response roles.

I'll switch the imports and generic signatures to `retrofit2.Call`, `Callback` and `Response`. I'll keep the callback bodies, the `.m(...)` invocation and the `a()`/`b()` accessors unchanged, so only the types move and the behaviour does not. I prefer this to adding a local wrapper or alias, because that would just put another opaque layer in place. One thing to check: the service interface's return type and the `m`, `a` and `b` members still have to resolve against the new types. That probably means the service declarations need the same type change.

The same swap has to land in the sibling request classes, both Java and Kotlin, such as `RequestDeletePost`, `RequestUpdateTags`, `RequestDashboardList`, `RequestDashboardAlerts`, `RequestAllAssets` and `RequestCancelApprovalPost`. Otherwise the build will mix the two type families. A test should stub the service and pin down three cases. A null result reaches `handleFailure` with `b()`. A non-OK status does the same. A transport failure reaches `handleFailure` with 0.